QuizUnansweredFragment's dp-to-pixel helper hard-codes the baseline density as a bare 160 and keeps a redundant cast and a throwaway variable for the pager padding. Make this code as readable as the other screens, which use the named baseline density, without changing the resulting padding.

Right now dpToPx in QuizUnansweredFragment takes getResources().getDisplayMetrics().xdpi, divides it by a literal 160, and multiplies the result by the dp value after casting it to float. In the ViewPager setup, a local dpValue of 25 is passed through dpToPx to get the side padding. QuizActivity already uses DisplayMetrics.DENSITY_DEFAULT for the same sum, so I want this helper to use that constant too. That means importing android.util.DisplayMetrics. The cast can go because density is already a float, so the int dp is promoted anyway. I'll also inline dpValue into the call and drop the margin comment with it.

I'm keeping the physical xdpi and not switching to the density bucket. Switching would change the padding on devices where the two values differ, and this is cleanup only. DENSITY_DEFAULT is 160, so the results stay exactly the same, Math.round included. Other files are getting the same kind of tidy-up, such as dropping casts on findViewById.